In the Added tab of the bucket list, the delete and other actions on a row can work on the wrong saved entry. They can also crash when the displayed list and the full saved list differ in length or order. This happens, for example, after filtering, or when other users' entries are in storage. Each row should always act on its own stored bucket, whatever the two lists look like. The Sent tab has the same problem and needs the same fix.

Right now onBindViewHolder in BucketAddedAdapter takes the row from buckets at a position and then reads bucketsAll at that same position to get bucketll. That is the entry a delete removes from storage. The constructor comment even states the rule: bucketsAll must be at least as long as buckets. The rule breaks as soon as buckets is a filtered view, for example only the current user's rows. Then a shorter bucketsAll throws, and one ordered differently pairs the row with someone else's entry. Deleting removes the wrong record.

I want to look up the stored entry from the row itself rather than keep the two lists in step. The cheap case is that buckets holds the very same objects as bucketsAll, so contains(row) is true and the row itself is returned. When the lists were deserialized separately, the objects differ. Then I match on the same userId and the same content, comparing with Objects.equals so null fields don't throw. If nothing matches I fall back to the row, so binding never throws. A delete then removes nothing real, which beats removing a stranger's entry. contains depends on Bucket's equals, which is probably identity; either way the fallback scan covers it. I'll update the constructor and bind comments to describe matching instead of positional pairing.

BucketSentAdapter needs the same lookup. Sent rows differ from added rows, so there I'll match on userId, the model plan id and currentDate. Tests should drive the Added tab with a mixed-user or reordered bucketsAll. They should check that deleting a row removes exactly its own stored entry and leaves the rest in place.